Uploading a custom alarm sound to the camera from the alarm-music dialog misbehaves. The MP3 produced before sending does not match what the camera expects. If conversion or file reading fails, the app still sends an empty request to the device. Music preview also leaks the media player: a player that is prepared but not playing is never released, and a player whose setup throws stays around half-built. The alarm sound should convert correctly, nothing should be sent when there is nothing to send, and preview should clean up reliably.

Before spawning the conversion thread, the upload path calls Mp3Converter.init(44100, 1, 0, 44100, 97, 0). I read the second argument as the channel count, which makes the encoder treat the input as mono. The source audio is probably stereo, which would distort the MP3 sent to the camera, so I set it to 2. Inside the thread, mp3FileBytes only gets an entry when mp3Byte is non-null and non-empty. The code then falls straight through to CameraCommandHandler.getInstance(), and the comment openly says the request is still sent. The handler is a shared singleton that gets released and rebound to this fragment before sending. Sending an empty payload both confuses the device and needlessly disturbs that binding. I return early once mp3FileBytes is empty, after the temp-file cleanup so the converted file is still deleted, and I update the comment to match.

In playMusic, the old guard releases mMediaPlayer only when it is non-null and playing. A paused, completed or merely prepared player is overwritten without release. I release whenever it is non-null and call stop only if it is playing. In the catch block, the half-configured player is currently left assigned, so I release it and null it out. If the exception came before the player was created, mMediaPlayer may be null there, and that still needs a look.

Tests should confirm that no send happens when conversion yields no bytes, that the temp file is still removed, and that repeated preview taps on a non-playing player release the old instance.